The WtpPaywallSeenEvent analytics event relies on project helper classes (CollectionsHelper, MapFactory, Pair2, CompareUtils) for building its destination set, its properties map and its equality check. The sibling event classes are moving to the Kotlin standard library for the same jobs. This one should follow, so the events are consistent and no longer depend on those ad-hoc helpers. Behaviour must stay unchanged.

Right now the constructor sets providers to CollectionsHelper.setOf(AnalyticsDestination.AMPLITUDE). It builds properties with MapFactory.linkedMapOf from a single Pair2 of "placement" to the placement, then puts all of extras into that map. Because placement goes in first, an extras entry keyed "placement" overwrites it. equals compares placement through CompareUtils.equalsNullSafe and extras through equals. The other event classes are switching to SetsKt.setOf, MapsKt.mapOf, kotlin.Pair and Intrinsics.areEqual, so I'm making the same swap here rather than keeping a one-off mix.

The replacements are direct counterparts. Intrinsics.areEqual is the null-safe equality check. MapsKt.linkedMapOf keeps the result a LinkedHashMap, which matters because the code still calls putAll on it and the insertion order decides the overwrite behaviour. I keep the field types and the order of statements as they are. The only other edit is adding the kotlin imports. Once every event is converted, the old helper classes may have no callers left, but that still needs checking across the project.

A test should check three things. First, providers contains only AMPLITUDE. Second, properties holds placement plus the extras, and an extras "placement" key wins. Third, two events with the same placement and extras are equal, while a different placement makes them unequal.